When a chat opens, the messages already stored on the device are shown first, and the fresh page from the server comes after. Today the server's messages get added into that same first list, so the page the UI and the cache were handed keeps changing after delivery. Each load announcement should stay exactly as it was sent: the stored page unchanged, the server page separate.

In getMessages, the worker reads the stored rows for the peer into items, puts that list into the messages cache for the peer and announces it through messagesLoaded. It then builds the "execute" request and adds what the API returns to items, the same list object. So the list the UI and the cache already hold grows while they use it. A listener that kept the first page sees it turn into stored plus fetched messages, and the cached entry changes without any announcement. That is a data race with the UI thread.

I could have the UI copy each list it receives, but then every observer and the cache entry would each need their own guard. It is simpler to leave the handed-out list alone. Right after caching and announcing the stored page, I rebind items to a new ArrayList copy, so the API results go only into the copy. One line with a comment covers it. The test writes 30 rows into the messages table with a status the server does not use. It then calls getMessages(2, 0, false), drains the controller and checks that the first announcement still holds 30 messages and the second holds the server's 4. I need to check that the 30 stored ids do not clash with the server's ids.